When an owner's folders are migrated to another user, every folder level that had children produces a "move" mail entry, even when each child just replaced an item that already existed at the destination. That leaves empty notifications with no ids. Only levels where something actually landed somewhere new should be reported.

Right now the recursive move builds a mailInfo map after looping over a folder's children and always appends it to mailList. Its "ids" is actualList, which holds only the children that went to new places. So a level whose children all replaced existing entries still yields an entry with category, path, action "move" and an empty ids list. This is common in owner migration, because both users have the standard folders a new user gets (Output, Templates) and those folders get merged. The fix is to add the map only when actualList is non-empty. I'm not dropping the map-building or changing what goes into actualList, because the deletion of the source folder afterwards doesn't depend on it.

The comment should say that a level whose children all replaced existing items contributes nothing. In the owner-migration test, both "leaver" and "heir" need their user folders created so the merge case actually happens. The test should probably also check that no mail entry comes out with empty ids.